The file batch source breaks when a run is started a second time. Files opened by the previous run stay in its list, so files are read twice and the total record count keeps growing from run to run. Its two stored preferences, the file list and the schema path, also need dependable, distinct keys so that saving one never overwrites the other. The class also has to follow the renamed optimizer, dataset, reader and layout API that the rest of the project is moving to; otherwise it no longer compiles.

Today `start()` loads the recent schema through the preference under `strings[10]`. It then opens a reader for each file, adds it to `readers`, and adds its `getCount()` to `totalCount`. Nothing empties `readers` or zeroes `totalCount` first. The first run works. A second run on the same instance piles new readers on top of the old ones, and the total is the sum across both runs. `next()` and the progress accounting then run over stale and duplicate readers.

The fix is to reset that state at the start of the preparation step. I clear `readers` and set `totalCount` to 0 before any preference or file is touched, so every run starts from a clean slate. The other option is to clean up at the end of a run. I'm not choosing it, because a run that fails or is stopped partway through would leave the old state in place. Resetting on entry covers every way a previous run can end. `readerPosition` and `samplesRead` probably need the same treatment. Where they are reset today still needs a look, and I won't change them blindly.

The preference keys are the second problem. `strings[10]` is the key for the schema path, and `strings[0]` is probably the key for the stored file list. I can't rely on those two entries of the string table coming out as distinct, meaningful names. If they collide, saving the file list would overwrite the schema path, or the other way round. So after the table is built, I assign both entries fixed readable names, "batchFiles" and "batchSchemaPath", and add a comment saying they must differ. Doing this once at initialization is simpler than handling it at each place the keys are used, and every existing use of those indices picks up the new names.

Most of the edit is mechanical, because the shared base class and helpers are being renamed across the project. The field `displayName` becomes `title`. `getTitle` becomes `getName`, `start` becomes `prepare`, and `next` becomes `readNext`. `getOutput()` becomes `getBuffer()`, `getSettingsPanel` becomes `createPanel`, and `onUpdate(Object)` becomes `refresh(Object)`. The slot methods become `getOutputCount`, `hasOutput` and `getOutput(int)`. On the data side, `FileUtil` becomes `FileUtils`, `applySchema` becomes `setSchema`, the reader's `getName` becomes `getFileName`, and the dataset's `getCount` becomes `getRecordCount`. In the panel code, `GridBuilder` becomes `GridPanel` with `placeRow4` for the four-column rows, and `LayoutUtils.applyStyle` becomes `configure`. Renaming `getOutput()` to `getBuffer()` matters because `getOutput(int)` takes over the slot role. If I kept both names I would get overloads with different meanings.

The rename touches every component, so callers of the old names have to move in the same change. That means whatever drives `start`/`next`, the panel hosts, and anything else that reads slots through `getInput`. The other optimizers are being updated the same way, and I need to check that nothing still calls the old signatures. An `@Override` that no longer matches its superclass method would at least fail to compile instead of silently dropping the override.

A test should create the source, call `prepare()` twice on the same instance, and check that the reader count and `totalCount` after the second call equal those after the first, not double them. It should also check that the two preference keys differ, and that saving the schema path leaves the file list preference unchanged. Finally, it should check that `readNext()` after the second `prepare()` walks each file only once.